When Call+ is not available for an incoming call, the caller info card can still show the importance flag and subject left over from an earlier call. Those two should be cleared in that case, so no stale Call+ content appears for an unrelated call.

In the branch where Call+ is not available for an incoming call, the code sets mIsCallPlus to false. It then passes the cached fields (mImportance, mSubject, mLocation, mLocationLatLong and others) back into callerInfoCardView with the flag false. Those fields still hold whatever the last successful load left, so importance and subject from an earlier call carry over. Depending on how the card handles a false flag, that can show up on screen or come back later. Importance and subject belong to one specific call, so they should not outlive it.

The fix is to reset mImportance to 0 and mSubject to null before the setter calls. That way the card gets neutral values and the members no longer carry old data. I am leaving location and the other fields as they are, because the existing comment says they keep their last values on purpose. I will update that comment to match. A test should load a Call+ call with a subject and importance, then a non-Call+ incoming call, and check that the card gets importance 0 and a null subject.